The callbacks for the custom group management screen call library classes by short, unclear names such as d_2 and o_2. That makes the diff step and the scroll-to-item step hard to read and maintain. The same names are being cleaned up across the app's adapters and runnables. This file should use the readable DiffUtil and view-action names too, so the code reads consistently. Behaviour must not change.

When the item list changes, this callback computes a diff by calling d_2.e on a c0_2 callback built from the adapter and the new items, with detectMoves set to true. It then clears and refills the backing list and dispatches the result to the adapter. The order matters: the result is computed before the list is replaced, and that order has to stay. Elsewhere it posts an o_2 runnable, built from the activity, the found index and a mode value of 4, onto contentRecycler to bring the matching item into view. Both names are hard to follow. Other classes are already moving to DiffUtil.calculateDiff and ViewActionTask, including CustomGroupManagementActivity, which posts the same task with mode 3.

I only change the imports and the two call sites. The arguments stay as they are: the true flag, the index, and the constant 4. I leave c0_2 and result.b alone, because their readable names are unclear to me and guessing could break the build. There is no logic change to test. The check is that the project compiles and that the two types resolve to the same classes as before. A manual pass should confirm that list updates still animate and that the target item still scrolls into view.